The offline course detail screen has several rough edges. Granting storage permission from the share button does nothing, so the user has to tap share again. Granting location does not open the map choice. A failed comment load leaves the refresh or load-more spinner running, shows no message and skips a page on the next try. Paging also carries over between separate openings of the screen. Scrolled comment rows can show text or images from other comments. Each of these should behave as the user expects.

Paging comes first. `pageNum` is a static field, and the comment above it says it is shared by every instance of the activity and survives it until a refresh resets it to 1. If one detail page has loaded a few pages and the user then opens another course, load-more continues from the old page number. Page state belongs to the screen being shown, so I am making `pageNum` an instance field. `pageSize` is a constant in practice and can stay static.

The comment request's `onError` is empty. When it fails, `refreshLayout` never finishes its refresh or load-more animation. The page number has probably already been advanced for the load-more, so the next attempt would skip a page. On failure I finish both the refresh and the load-more, step `pageNum` back by one only when it is above 1 so a failed first page never drops to 0, and show the message through `ToastUtils.errorToast`.

The comment adapter only writes content when it is non-empty, and only sets up the `NineGridView` when there are image URLs. The note in the code admits that otherwise the text view keeps whatever a recycled holder had. A comment with no text can therefore show another comment's text, and a text-only comment can show someone else's images. I am adding else branches that clear `R.id.rtv` and hide the grid. That is the smallest correct fix and keeps the existing ReadMoreTextView setup for the non-empty case.

Permissions are the messiest part. `callPhone` and `goMap` both carry `@AfterPermissionGranted(REQUEST_CALL_PHONE)`. A call-phone grant could therefore fire both of them, and `onPermissionsGranted` already calls `callPhone` explicitly, so it could also run twice. Whether any of this runs depends on the result reaching EasyPermissions. This class does not override `onRequestPermissionsResult`, and I still need to check whether `BaseShareActivity` forwards it. I am adding an override that calls super and then `EasyPermissions.onRequestPermissionsResult`. If the base class also forwards, callbacks would fire twice, so that check matters.

With results forwarded, I am removing both annotations from `callPhone` and `goMap` and routing through `onPermissionsGranted` instead. `REQUEST_CALL_PHONE` calls `callPhone`, and `RC_LOCATION_PERM` calls `goMap`. I chose explicit dispatch over fixing the annotation's request code because the call path is already dispatched that way, and one mechanism per request code avoids double invocation. I need to confirm that the location request actually uses `RC_LOCATION_PERM`. Share is different: the comment says that after a grant nothing is shared. I am annotating `share()` with `@AfterPermissionGranted(RC_CAMERA_PERM)` so it re-runs itself once both storage permissions are granted. That only works if the storage request inside `share()` uses that same code, which I will verify. Because `share()` can now be re-entered from the permission callback, it returns early when `detail` is still null rather than dereferencing it for the share URL and title.

Tests should pin down several behaviours. A second activity instance starts at page 1. A failed load-more stops the spinner, shows a toast and retries the same page. A failed first page keeps `pageNum` at 1. Binding a text-and-image comment into a holder and then rebinding an empty comment leaves blank text and a hidden grid. Granting storage from share proceeds to sharing, and does nothing if the detail has not loaded. Granting location opens the map list. Granting call-phone places exactly one call and does not open the map dialog.